An organization administrator can reset a user's password through the identity update endpoint, which is intended. The same call also writes whatever state is sent with it, so an organization administrator can lock or otherwise change the state of users in their organization. State changes are meant to be reserved for global administrators. Organization administrators should still be able to update a user's password. Any update from them that carries a state should be refused as unauthorized and leave the stored state untouched. Global administrators should keep full access.

Today `updateIdentity` in `IdentityServiceImpl` allows the call when `isAdminPermitted()` is true or when `isOrgAdminPermitted(identity.getEmail())` is true. After that check, the incoming identity's fields are applied, and that includes the state. The org-admin path therefore reaches the state as well as the password. That route bypasses the global-admin requirement that state changes are supposed to have, which `updateState` probably enforces; I still need to confirm that.

I could quietly drop the state on the org-admin path, or compare it with the stored value and allow it when nothing changes. I prefer to refuse. A silently ignored field would confuse callers who believe they locked someone. Comparing against the stored value adds a lookup just to allow a no-op. So I am narrowing the permission condition itself: the org-admin branch applies only when `identity.getState()` is null. Global admins stay unaffected because their branch is unchanged. I will leave a short comment pointing to `updateState`, so the reason for the extra condition is clear to the next reader.

There is one edge case. An org admin who sends the user's current state along with a new password will now get UNAUTHORIZED. Clients that echo the full identity object back may hit this, and I should check whether any of them do before shipping. A null state keeps meaning "no state change", so password-only updates go through as before.

The test builds a real scenario rather than mocking. It creates an "east" organization subscribed to the application and an `east-admin` role with IDENTITY:ADMIN and ORGANIZATION:READ. It then creates two users, an admin and an ordinary member, each with an ACTIVE identity. Logged in as the org admin, it checks three things. First, an update setting LOCKED returns UNAUTHORIZED. Second, the repository still reports ACTIVE for that user, which proves nothing was written. Third, a password-only update for the same user succeeds.